The preferences helper in the processing package is still called Settings2, a leftover name that says nothing and makes callers look like they use a second or temporary variant. It should be called Settings, with every wallpaper service, overlay layer, settings activity and test using that name.

SphereWallpaperService imports Settings2 from the processing package. When it builds its renderer it reads three things through Settings2: the selected sphere style, the wallpaper sphere size ratio and the sphere wallpaper size. CubeWallpaperService, CubeLayer, SphereLayer, SphereWallpaperSettingActivity and the SettingsScreensTest parameters use the same class in the same way. The "2" suffix points to nothing and only causes confusion. The fix is a plain rename to Settings with no change in behaviour. It is not a wrapper or an alias, because keeping both names would leave the confusion in place.

Every call site must switch together or the build breaks. That covers imports, static calls and the method references in SettingsScreensTest such as Settings::getSelectedStyle. The other files that change are probably the class itself and its remaining callers. I still need to search the project for any leftover Settings2 reference. I also need to check that no class already named Settings is imported next to it, such as android.provider.Settings, which would clash with the new name. The existing settings-screen tests should keep passing with only the rename applied to their method references, which shows that the stored values round-trip as before.